Several test helper classes (Orders, Wallet, Store) each carry identical copies of the code that starts the fake API server, points the app at it, and signs a user in. The duplication should go, with every test suite sharing one setup path so fixes land once.

Today Orders, Wallet and Store each define a start() that sets AppContextHolder.appContext, starts an ApiServer on port 0 and calls SessionStore.INSTANCE.setTestServerHost with its baseUrl. Each also defines a signIn() that stores the server's token and a LoggedInUser built from server.find(phone).id. The copies are word for word the same, apart from a doc comment on Orders' signIn(). Start in the home package already has withServer(), which starts an ApiServer on a free port and, per its comment, points the app at it. So the natural home for both helpers is Start, not yet another local copy or a shared base class.

I'll add a public static server() that sets the app context and returns withServer().server, and a public signIn(server, phone) matching the old body. Then I delete the copies and switch every setUp in the Orders, Wallet and Store tests to Start, importing it. I still need to check that withServer() sets the test host the same way the old start() did. Other helpers like publish, apply and verifiedPainter stay put. The tests should keep passing with identical session state.